When Android recreates the exam review pager, for example after the process is killed or the configuration changes, each page can come back showing the wrong question. A recreated page should show the same question it showed before, so a user reviewing an exam does not lose their place.

Today ExamItemFragment keeps its question index only in a field that the int constructor sets. When the system recreates a fragment, it goes through the no-argument constructor, so index stays at 0. onCreateView then reads CheckParsingActivity.list.get(index) and renders the first question on whichever page was restored. The arguments Bundle is one piece of fragment state the framework restores for us. So I'll have the int constructor also put the index into a Bundle under "index" and call setArguments. onCreateView will read it back when getArguments() is non-null.

The same fix goes into QuestionItemFragment and ExamErrorItemFragment, using the same key, so every page behaves alike. Writing into onSaveInstanceState would also be enough, because that bundle comes back to onCreateView as savedInstanceState when the page is rebuilt. A test should recreate the activity on a page other than the first and check that the description text still reads that page's question number.